The plugin that applies React-provided style props reads them through a class named BitmapBucketMap, a name that doesn't say what the class does. The plugin should build and read the style under a name that says it holds the React style. It should also stop casting the key list to ArrayList. Style application itself should not change.

Right now AtmosphereStyle builds a BitmapBucketMap from context, reactStyle!! and mapboxMap!!. It takes keys() and casts the result to ArrayList<String>. Then for each key it pulls a LayerProperty through getStyleValue inside a try. The name BitmapBucketMap is unclear and doesn't describe a wrapper around the React style map. The cast is brittle: it throws if keys() ever returns some other list type. Other misleading names across the codebase are being cleaned up at the same time, such as the random and error utilities.

I'll switch the import to styling.ReactStyle and construct it with the same three arguments. I'll iterate style.keys() directly, assuming keys() returns a typed iterable of strings, with no cast. The loop, the when(str) dispatch and the non-null assumptions set up by onMapReady stay as they are. Every other caller of the old class still needs a look. A test should confirm that the same keys are visited and the same LayerProperty values are applied as before.